Tapping resume (for example from the notification) while a stream is still buffering calls start() on a media player that is not yet prepared. That is an invalid state for the player and can break playback. Resuming during buffering should be harmless, and playback should begin once preparation finishes.

Right now resume() only checks that player is non-null and not playing before calling start(). While an async prepare is still in progress, isPlaying() is false, so a resume from the notification or the service goes straight into start() on an unprepared MediaPlayer. That is an illegal state call. onPrepared already requests audio focus and probably starts playback itself, so an early resume has nothing useful to do. Checking isPlaying() alone cannot tell "paused" apart from "still preparing". I'll keep a prepared flag instead. It is reset to false where a new source is set up, next to active = true, and set to true at the top of onPrepared. resume() then skips start() until that flag is set. listener.onResumed() still fires either way.

The test should start playback and issue ACTION_RESUME through AudioPlayerService while the stream is still buffering. Robolectric's shadow MediaPlayer needs InvalidStateBehavior.EMULATE so that an illegal start() actually misbehaves. After idling the looper, the test should assert that the player is playing, which shows onPrepared took over the start.